The user statistics chart screen can crash in two ways. If the user leaves the screen while the statistics request is still loading, the background task keeps running and its progress dialog stays tied to a view that no longer exists. If the server returns a body that is not valid JSON for the graph, parsing throws and the app crashes. Leaving the screen should stop the pending load and remove its dialog. A malformed response should fall back to the "no data" state instead of crashing.

Right now onCreateView starts the load with an anonymous new GetStatisticsData().execute(userId) and keeps no reference to it. Because of that, nothing can cancel it when the fragment's view is torn down. The task shows mProgressDialog, and later onPostExecute touches the chart and the text views. If the user navigates away mid-request, the dialog is never dismissed, probably leaking a window, and the task still writes into views the fragment has already dropped. Separately, onPostExecute calls new Gson().fromJson(result, UserGraph.class) with no guard. A non-null but malformed body, such as an HTML error page or a truncated response, throws JsonSyntaxException on the main thread.

My plan is to keep the task in a field and override onDestroyView. There I call cancel(false), dismiss mProgressDialog if it is non-null, clear the field, and then call super. Cancelling means AsyncTask calls onCancelled instead of onPostExecute, so the view updates are skipped. I pass false rather than interrupting, because interrupting an HTTP read mid-stream gains little and risks odd I/O exceptions. onDestroyView fits better than onDestroy because the dialog and the views belong to the view's lifecycle. I should also check whether mProgressDialog can be reached from the fragment, since it lives inside the inner task.

For parsing, I catch JsonSyntaxException and set mGraph to null. The existing check mGraph != null && getStatus() == 200 then sends this case down the same "no data" path as a non-200 status, so no new branch is needed. Tests should cover a malformed body showing the no-data text without a crash, and destroying the view mid-load leaving no dialog showing and no onPostExecute UI update.